Presenters across the app switch to the main thread through `z_2.o`, a helper imported from a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). The name is unclear and the package is internal to a third-party library. Everyone should use the app's own `UiHelpers.withMainContext` so the dependency is clear and stable.

In this file, `ObserveWssWalletNotificationLambda` copies the selected wallet with the new `overallBalance` (falling back to 0.0). It then runs `WssWalletNotificationViewLambda` inside a `z_2.o { }` block. From how it is used elsewhere, that block probably runs its body in the main dispatcher. The catch is that the helper comes from `com.google.android.gms.internal.mlkit_common`. It is an internal package of a third-party library and the name explains nothing, so it could change or disappear on a library update.

I'm switching to `app.util4.UiHelpers.withMainContext`. In files like this one that called `z_2.o` directly, I import `UiHelpers` and call `UiHelpers.withMainContext`. Where files imported `z_2.o as withMainContext`, I import the real function, so the call sites stay as they are. This has to happen across many presenters at once, not piecemeal, so that no file still pulls from the internal package.

I need to check that `withMainContext` is a suspend function with the same block signature and dispatcher as `z_2.o`. A test should confirm that the view lambda runs on the main thread.